The payment-parsing code, and similar JSON handling in related parsers, services and request generators, uses meaningless local names like obj2, jsonobject1 and s. This makes it hard to read and review. Rename these locals descriptively so the code says what each value holds, with no change in behaviour.

In the pay response parser, when the response's "payment" key is not null, the code casts the nested object into a local called obj2. It then reads processDate, dueDate, paymentId and status from it into the response. Nothing about that name says it is the payment object, so a reader has to trace back to the opt("payment") call. I'll call it paymentObj. The cast, the null check, the keys read and the setters stay exactly as they are, so parsing behaviour doesn't move. The later formId handling is untouched.

This is a readability pass across several files, not a single fix. The bill-pay parser, the disclosures service and the bill-pay request generator get the same treatment, with names like paymentJson, accountJson, disclosureJson, profileName and flags. Since only local names change, no callers are affected. The existing parser tests should still pass unchanged. A test that feeds a nested "payment" object and checks the four fields would pin the behaviour down if none exists yet.